In the logout code of ShowAboutActivity, the request object is held in a variable named `title`, and it is built with an explicit cast to `PostRequest`. Both make the code misleading to read. The logout request should be named for what it is, with the redundant cast gone. Behaviour must stay exactly the same.

The logout method builds a post to "user/logout" with `OkGo.post`, chaining `tag(this)`, the request body and the headers (token, userId, version). It stores the result in a local called `title`, cast to `PostRequest`, and then calls `execute` with a `StringCallback`. The name `title` suggests a UI string, not a network request. The cast looks unneeded because the chain probably already returns a `PostRequest` through OkGo's generic builder. I still need to check that the declared type compiles without the cast before I drop it.

I will rename the local to `request`, remove the cast, and update the single `execute` call site. The callback body stays as it is. On success it starts `LoginActivity`. On error it leaves the login state untouched, as the existing comment notes. No test should need changes beyond confirming that the build still compiles and that logout still navigates to login on success.